In startVideoCallFun, the Intent that opens ChannelActivity for a video call is held in a variable named backInput. The name says nothing about what the object is and makes the launch code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the FREFunction builds an Intent aimed at ChannelActivity and sets EXTRA_CALLING_TYPE to 256. It also passes EXTRA_VENDOR_KEY and EXTRA_CHANNEL_ID from AgoraAppConst, then calls startActivity on the context's activity. The local that holds all this is called backInput. That name is unclear: it hints at going back or at some input, when the object is just the Intent that starts the call screen. A plain name like intent fits better here, since it is the only Intent in the block. The comment above it notes that uid, name and the audience flag are kept in AgoraAppConst rather than passed as extras, and that stays correct.

This is a rename inside one method. The extras, their keys and values, the target class and the startActivity call all stay the same. Nothing outside the method refers to this local, so no other code has to change. The only thing worth testing is the existing behaviour: starting a video call still opens ChannelActivity with calling type 256 and the same vendor key and channel ID.